The PL2303 driver's read routine misbehaves in three ways. It copies incoming bytes to the start of the caller's buffer and ignores the requested start index. It can write past the end of that buffer. A read that completes right as the timeout expires is reported as a timeout (-2). Separately, a status check logs "PL2303 is not opened" but still returns true. Each of these should report or store the correct result.

The read loop copies each chunk from buffTemp into readBytes[i], with i running from totalReadLen onward, so startIndex is never used. The only clamp limits len to readBytes.length. That bound is too loose once some bytes are already in the buffer or the data should begin at an offset. I'll clamp len to the space actually left, readBytes.length - startIndex - totalReadLen, and write at startIndex + i. The other problem is the exit test, which runs only at the top of each pass. If the read that fills the request, or ends on specByte, is the last one before timeOut runs out, the loop exits with finished still false and the method returns -2 even though the data arrived.

I'd rather not restructure the loop. I'll repeat the same completion condition once after it, using the same totalReadLen, len, buffTemp and specByte checks, so the two tests can't disagree. If startIndex already exceeds the buffer, the clamp goes negative and makes len negative, which would shrink totalReadLen; callers probably validate this, but it still needs a look. In the open check, the branch that logs "not opened" should return FALSE.

Tests should check three things: data lands at startIndex, an oversized chunk stops at the buffer end, and a request finished on the final pass returns success, not -2.